On the course search screen, starting a new search can leave the old results showing while the list is cleared behind them. A failed search request leaves the screen stuck. The user ID is also stale after returning to the screen. Searches should start clean, recover after errors, and use the current user.

When a search starts, the click handler shows a toast, hides the keyboard, and calls clear() on searchCoursesLists while searchListView still holds an adapter bound to that list. The adapter is never told about the change, so the list view keeps stale rows, and it can be out of step with its data until new results arrive. Detaching the adapter with setAdapter(null) before clearing avoids that. It is simpler than calling notifyDataSetChanged, because a fresh adapter is probably set once results come back anyway. That still needs a look.

The subscriber's onError is empty, so a network failure leaves the screen without any recovery. Calling reInitData() there probably resets it the same way other paths do. I also want onResume to reload userId from the "settings" preferences, since the user may log in or switch accounts elsewhere and come back. A test should check that a second search shows no leftover rows, that an error resets the screen, and that a changed userid is picked up on resume.